The factory classes in app.provider, ComposedFactory among them, refer to their types through short names whose meaning is unclear: o7.b_2, Yd.a_2, de.j_2, n7.a_2 and o7.a_2. It is hard to see that these are dependency-injection factories, providers, a coroutine context and a lazy wrapper. That makes the code hard to read and hard to check against the libraries it actually uses. I want these signatures written in the standard Dagger, javax.inject and Kotlin types. Behaviour must not change, and in particular the StoreClient callback must still not be built when the service is constructed.

ComposedFactory currently implements o7.b_2<ComposedService> and keeps five Yd.a_2 fields: scheduler, session, store, helper and callback. The constructor and create take them in that order, although the fields are declared in a different order. get() calls get on the scheduler, session, store and helper providers. It passes the callback provider through o7.a_2.a, and newInstance receives it as n7.a_2<StoreClient>. The comment on newInstance says the callback stays wrapped so the service can obtain it later. The comment in get says no StoreClient is created there.

From how these names are used, they almost certainly correspond to Dagger's Factory, javax.inject.Provider, Kotlin's CoroutineContext, dagger.Lazy and DoubleCheck.lazy. The sibling factories (ServiceFactory, ClientFactory, ContextFactory, PairFactory) are being moved the same way, so ComposedFactory should use the same fully qualified names. One option is to add imports or to keep the short names. I prefer full qualification here because it matches the other factories in this sweep and leaves no unclear names in the signatures. The wording of the comment in get also has to change, so it names DoubleCheck.lazy instead of o7.a_2.a.

The risky part is the callback. The replacement has to keep the same laziness. DoubleCheck.lazy wraps the provider without calling it, and it memoizes the first result. I still need to confirm that o7.a_2.a behaved that way, with deferred and single resolution. If it resolved on every call, memoizing would change behaviour. ComposedService's constructor also has to accept a CoroutineContext and a dagger.Lazy<StoreClient>, which needs a look.

Other code needs the same treatment. This includes ServiceFactory's dispatcher type and ClientFactory's DataStore of Preferences. It also includes the compose runtime facade c2_2, whose flow, state flow, function and continuation types become Flow, StateFlow, Function0, Function2, Continuation and Unit. LazyLayoutComposableB's itemContent becomes Function4. Call sites of create across the project probably need no edits if the types line up, but I should compile the whole module to be sure.

A test should pin down the following:
- get() never calls the callback provider's get.
- get() calls each of the other four providers once per invocation.
- Two calls to get() produce distinct ComposedService instances.
- The Lazy handed to the service resolves StoreClient only when first asked, and returns the same instance after that.
- create keeps the argument order scheduler, session, store, helper, callback, so each provider lands in the correct field despite the declaration order.